Web pages sometimes deliver events to the bridge as URL-encoded text, often with extra `&`-separated parameters after the payload. Today those events come back as null and are lost. The bridge should still recognise such events, and the shared bridge instance should be published reliably across threads.

Right now the parse method returns null early for some inputs. Otherwise it returns whatever `parseJson(s)` yields, and for percent-encoded input or input with query-style trailers that is probably null. The fix is a fallback. If the direct parse gives null, I take the part of the string before the first `&`, or the whole string when `indexOf('&')` is negative, and run it through `Uri.decode` before calling `parseJson` again. Plain JSON still takes the first path unchanged, so its behaviour stays the same. I don't want to decode every time, because a raw JSON payload may contain `%` or `&` characters that decoding or truncating would corrupt. That needs the `android.net.Uri` import.

The lazy `getInstance` checks `instance==null`. Marking `instance` volatile helps with safe publication if that check is part of a double-checked pattern. Tests should cover raw JSON, encoded JSON, encoded JSON followed by `&key=value`, and garbage that still yields null.